Encrypting data with the RSA utility misbehaves because the per-chunk size it uses does not account for the RSA key size and padding overhead. Long inputs should be split into chunks each small enough to encrypt under PKCS#1 v1.5 padding, whatever the key length, so multi-block encryption works reliably.

The encrypt routine splits dataBytes into chunks of MAX_ENCRYPT_BLOCK and feeds each to the cipher, but the size comes from cipher.getBlockSize(). For RSA that value is provider-dependent and has nothing to do with the real plaintext limit, which is the modulus length in bytes minus the 11 bytes PKCS#1 v1.5 padding takes. So the chunking loop probably either fails on chunks that are too large or misbehaves with a useless block size, depending on the provider.

I'll compute the limit straight from the key: cast publicKey to RSAPublicKey, take the modulus bitLength, round up to whole bytes, and subtract 11. Working from the modulus rather than hardcoding a value like 117 keeps 1024-, 2048- and 4096-bit keys correct. This assumes the cipher uses PKCS1Padding, which I still need to confirm in the transformation string. A test should encrypt input longer than one block, including a length exactly at the block boundary, and check it round-trips through decryption.